The view-binding classes, such as the one for ReadSettingActivity, call helpers whose names, e_2.a, e_2.b and e_2.c, say nothing about what they do. One name, b, does two unrelated jobs: it looks up a typed view and it turns an array into a list. Reading or reviewing these bindings means guessing which lookup each line performs. Every binding class should use ButterKnife's standard helpers under their usual descriptive names, so that each line states whether it finds a required view, finds and casts it, casts one already found, or builds a list. Behaviour must not change.

Right now the ReadSettingActivity binding constructor imports e_2 and uses three of its methods. e_2.a(source, id, description) is assigned to a plain View, either the shared `view` local or a View field such as goldLineView. e_2.c(view, id, description, Class) takes a View that is already in hand and assigns it to a typed field like mDisplayStatusBarRL. e_2.b is used two ways: with (source, id, description, Class) to fill typed fields such as mEyeProtectModeCB, and with a single TextView[] to fill mTvSysTimes and mPageTurnings. I can't tell from the names why these helpers are called this, and that is the whole problem. Other binding classes have the same issue, and some already import Utils but still call Utils.b.

From the signatures, these calls line up with ButterKnife's internal Utils: findRequiredView, findRequiredViewAsType, castView and listOf. So I'll import butterknife.internal.Utils in place of e_2 and rename each call by its role. e_2.a becomes findRequiredView. e_2.c becomes castView. e_2.b with the four-argument form becomes findRequiredViewAsType, and e_2.b with a TextView[] becomes listOf. Both uses of b share one name, so each call site has to be read by its arguments rather than renamed by search-and-replace. The array wrappers are the easy place to slip: the outer call becomes listOf while the calls inside it become findRequiredViewAsType.

I'll keep everything else as it is. I could simplify the paired findRequiredView-then-castView sequences into one findRequiredViewAsType call, since the file already uses that helper. But those pairs exist because the same view also has to go into viewShowStatusBarLayout, viewSysTimeTv, viewPageTurningCover and viewShowGoldLayout for unbinding, and each gets a listener. The two-step form keeps the untyped View available for that and matches what ButterKnife itself produces. The description strings stay word for word, including "field 'x' and method 'y'", because they appear in the error when a view is missing. The ids, the listener types (DebouncingOnClickListener for clicks, a touch listener for layerClick) and the array order stay as they are. The comments already note that the order of mTvSysTimes (five, fifteen, thirty, sys) and mPageTurnings (overlap, smooth, simulation, none) matches the click bindings, so the indices must not shift.

The same swap is needed in the other binding classes: SearchHomeFragment, BookDetailInfoV4View, ReadSlideBookmarkFragment, and the ones that call Utils.b, like RewardAdTipsView, KMUserAvatar and BookCommentHotSwitch. There, only the method name changes, since the import is probably already correct. Some of them have untyped fields, such as bottomView, bookDetailRecyclerCover and chapterHeadLine, which take findRequiredView. I still need to confirm that the Utils on the classpath provides all four methods with these exact signatures. I also need to search the whole project for any other reference to e_2 or to the short Utils names, so none are left behind after e_2 stops being used.

Edge cases are mainly about types. findRequiredViewAsType and castView are generic on the Class argument, so assigning to SwitchButton, RelativeLayout, LinearLayout, ImageView or TextView fields should compile without explicit casts. listOf over TextView[] has to return the list type the mTvSysTimes and mPageTurnings fields expect. That is probably a List<TextView>, but I should check it against their declarations. If a helper's signature differs, the compiler will catch it, which is reassuring for a change that is otherwise only renaming.

For tests, the key check is that binding ReadSettingActivity against its layout still fills every field, and that the two lists hold the right TextViews in the right order (index 0 of mTvSysTimes is sys_time_five_cb, index 3 of mPageTurnings is page_turning_none_cb). A second check should bind against a layout missing one required id and confirm that an error is raised naming that field's description. Finally, clicking show_status_bar_layout or any sys_time_* option should still reach the same handler with the clicked view.